The "my" page on the home screen shows the user, the organisation, its version and its authentication, but it gives no way to reach the settings screen. Users have no route to settings such as version checks, account switching or "about us". The page should show a grid of the user's functions, starting with a 设置 (settings) entry that opens the settings screen when tapped.

MyFragment.initView today only wires the organisation-authentication row (ll_org_aut) to go2OrgAut(0). Nothing on the page leads to SetActivity, so its functions are unreachable from the home screen. I want a function grid in the layout, a RecyclerView with id rv_function, filled from a list of FunctionBean entries. Each entry carries a name, an icon and an OpanListener that says what it opens. The 设置 entry uses ic_fun_set, and its listener starts SetActivity with mContext. I use a SetFunGridAdapter and take the grid's layout manager from the adapter itself. That keeps the column setup in one place, and the fragment doesn't have to hard-code a GridLayoutManager. A list-driven adapter also lets more functions be added later by appending beans, with no new views. The layout for the fragment and for the grid item (tv_name, ll_item_root) have to exist, along with the drawable.

One edge case: the grid's tap handling probably goes through a shared throttle in APPUtil based on lastClickTime. A tap within about a second of another accepted click is dropped, and Home's message check may count as one. A test should log in, switch Home to the my tab, idle the looper and reset the throttle. It should then find the grid item named 设置, click its root, and assert that the next started activity is SetActivity.